The app carries its own file record type for drive entries, separate from the PikPak client library's FileStat. Every place that handles drive files, including the selectable list rows, should work directly with the library's type. That removes duplicate models and the conversions between them.

In ListItemContent the composable cell casts each list item to DriveFile. It reads the selection key from file.b and the label from file.d, fields whose names don't say what they hold. The items now come in as io.github.nihildigit.pikpak.FileStat, because GalleryViewModel, ScannedFile, CacheEntryKey, LocalMountEntry and SourcesCache are all moving to it. So the cast here would fail at runtime unless it changes too. I'll import FileStat, cast to it, and read file.id and file.name, which are the same values under clearer names. Keeping DriveFile with an adapter would just preserve the duplication.

The composer groups, the dirty-mask checks and the selected/enabled logic stay untouched. Other uses of DriveFile probably remain elsewhere and still need a look. A test should render a list of FileStat items and check two things: a row whose id is in selectedIds is treated as selected, and the row label is the file's name.